This screen, like several others, calls the GPU image library through short, unclear names: a filter type called `Aa` and a method `a()` on the GPU view. No one can tell what effect is applied or what the call returns. I want every fragment and its tests to use the library's descriptive sketch filter and capture call, so the code can be read and maintained. The resulting images must not change.

Right now `ImageEditFragment` imports `Aa` from the gpuimage package. In the background task's pre-execute step it puts `AppStore.tempBitmap` into `gpuImageView`, builds a `new Aa()` and sets it as the filter. In post-execute it calls `gpuImageView.a()`, stores the result in `AppStore.maskBitmap`, hides the GPU view and shows `mainImageView`. The flow is fine. The trouble is that `Aa` and `a()` say nothing about what they do. From how they are used, they are probably the library's sketch filter and its blocking capture of the rendered bitmap, so I will point the field type, the constructor and the call at `GPUImageSketchFilter` and `capture()`. I still need to confirm that these really behave the same, including that `capture()` throws the same `InterruptedException` that the callers catch.

I could wrap the short names in local helpers, but that only adds another layer. Calling the library directly is clearer, and it has to be done the same way everywhere, or the project ends up mixing both names. So `ShapeFragment`, `PhotoFrameFragment`, `BlendFragment` (whose blend filters have the same problem), `PhotoFilterFragment`, the curve-loading call in `FilterSelectListener`, and `ResultFragmentTest` all change together. The comments here that still mention `a()` should probably be updated as well. The tests should pin down that the captured mask keeps the same pixel colours as before, for example the black centre after a transparent texture.